When a request is posted from the main thread, its reply can still reach the delegate before the calling code has stored the serial number it got back. The client already holds replies until the post call returns, but the caller usually stores the serial in a following statement, and the reply sometimes arrives in that gap. The delegate then cannot match the reply to its request. Replies to requests posted from the main thread should wait until that thread has finished its current work. They must not be held forever if the main thread is blocked.

Right now `postMessage` puts the serial into the `posting` set, sends the message, and removes the serial in its `finally` block, calling `notifyAll`. The reply path waits on `posting` with no time limit while the serial is still in the set, then looks for the delegate. This only guarantees that `postMessage` has returned. The caller still has to do something like assign the returned serial to a field, and the reply thread can run in between. On a thread with a `Looper`, which is the main thread in practice, there is a clearer point at which the caller is finished: when control goes back to the looper. So when `Looper.myLooper()` is not null, I release the serial from a `Runnable` posted to a `Handler` on that looper instead of in the `finally`. Threads without a looper keep the immediate release. I move the release into a small helper so both paths share it.

Deferring to the looper brings a risk. If the main thread blocks, for example waiting on something that depends on this very reply, the reply thread would wait forever. So the wait on `posting` gets a deadline of 500 ms. It waits in slices and checks the clock in the loop condition, which also covers spurious wakeups. When it stops waiting, either because the serial is gone or because time ran out, it removes the serial itself. That way a timed-out entry doesn't linger, and the later release that the looper runs is just a harmless no-op removal. The release is still queued even if `connection.postMessage` throws, so no serial stays stuck.

A test should post from a looper thread while a reply arrives at once, and check that the delegate runs only after the current looper task ends. A second test should block the looper and check that the reply is still delivered once the 500 ms limit has passed. Posting from a plain thread should behave as before.